The account-history and float-message tests only pass because each one first fakes external storage as mounted before launching. The SDK's saved files (login history, cached message icons) should work in a plain test environment without that setup, and the tests should show it.

Right now historyComesFromTheServerThenFromTheFile calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AccountScreens.launch(). The float-messages test does the same before Fresh.launch(). The likely cause is that the SDK decides where or whether to write its history file and icon cache based on the reported external storage state, and without the shim it skips or misplaces those files. That hides a real dependency: on a device without mounted storage the feature would probably fail in the same way. I would rather fix the storage choice in the SDK than keep faking the state in every test, so I still need to check each place that reads the storage state.

Once the SDK no longer needs it, I drop the shim and its Environment and ShadowEnvironment imports from both tests. The tests then pin down the real behaviour: history comes first from the server and then from the file, and getMsgIconPath("system") points to a non-empty file after startup. While in the lifecycle code, I also clear any pending checkTask before posting it again, so that repeated logins do not stack several five-minute online-time checks.